The activities that talk to the backend through MyVolley pass raw numbers as their message codes and then switch on those same numbers in handlerMessage. The price screens use 21/22, 23/24, 46/47 and 120/121, the order detail uses 25/26, and password change uses 122/123. Each handler also tests msg.arg1 against a bare 0 or 1. Nothing ties a request to its handler except matching literals, so a typo or a clash with another screen's code goes unnoticed. Replace these literals with shared names that say what each code means, and keep the behaviour exactly as it is.

At present, this clothes-selection activity builds its MyVolley objects with integer pairs. priceCategoryVolley gets 21/22, shippingCategoryVolley gets 120/121, the order price request in updatePrice gets 46/47, and the calculate-and-push request made from the confirm click gets 23/24. handlerMessage then switches on 21, 22, 23, 46, 120 and 121. The cases for 21, 23 and 120 also compare msg.arg1 to 0 to tell a good reply from a server-side error. The only link between the sender and the handler is that the same number is typed in both places. The comments even have to spell the numbers out ("The result arrives as message 23") so a reader can follow the flow.

The trouble is that the numbers mean nothing on their own, and several activities reuse them. SelectedClothesActivity, SelectedClothesV3Activity, WaitingPayedV2Activity and ModifyPassword all have their own literal pairs, and the V3 screen adds 1006/1007 for a final-price request. If a code changes in one place and not the other, the reply falls into the default branch and is silently dropped. Nothing warns about it.

My plan is to give each code a named constant in one shared place, next to the names for the arg1 results, and use those names on both the MyVolley side and the case side. I'll group message codes in one nested holder and request outcomes in another. Per-activity private constants would remove the magic numbers inside a single file, but the same codes appear across several activities, and the point is a single place that says what 21 or 120 means. An enum won't do, because Message.what and arg1 are ints and Java switch cases need compile-time int constants. So these have to be static final ints with the same values they have now.

Some edge cases need care. Case 46 has no arg1 check, and its comment says a response that fails to parse is ignored. I'm leaving that alone; the task is a rename, not a behaviour fix. 24 and 47 are passed as failure codes but have no case in this handler, so they still fall through to default. Naming them doesn't change that. In WaitingPayedV2Activity, arg1 is compared to both 0 and 1, so the outcome holder needs a name for 1 as well as 0. The two V2 comments that quote literal numbers ("21/22 and 120/121", "message 23") will be stale after this. They should be reworded or at least checked.

Other places need the same treatment: the sibling SelectedClothes activities, the waiting-for-payment screen and the password screen. Probably also any other handler in the project that still switches on these literals. I should search for each value, because a missed literal on one side is exactly the mismatch this work is meant to prevent. Each file that uses the constants also needs whatever import brings in the holder class, if it isn't already there.

No new behaviour comes from this, so testing is about equivalence. A test should pin each named message code to its current value (21, 22, 23, 24, 46, 47, 120, 121, 25, 26, 122, 123, plus 1006/1007 for V3), and pin the success and failure outcomes to 0 and 1. That way a later edit can't quietly renumber them. It's also worth running through the price load, shipping load, calculate, detail and password flows by hand, to confirm each reply still lands in the right case.